The alarm service matches incoming intent actions against its own hard-coded "CLOCK_START" and "CLOCK_STOP" strings. The senders use a shared definition, so the two can drift apart without warning. Start and stop should be recognised from one agreed definition, so that an alarm always rings and can always be silenced.

Right now onStartCommand in AlarmService dispatches on the literals "CLOCK_START" and "CLOCK_STOP". showNotification builds its stop intent with the literal "CLOCK_STOP" too. The broadcast receiver forwards its own action unchanged to the service and already compares against AlarmContrl.ACTION_CLOCK_START. So the service and the receiver depend on the same value but spell it in two places. If the constant's value changes or someone mistypes it, the when branch silently matches nothing. The alarm then never plays, or the notification can no longer stop it. I'll switch both branches and the notification's stop intent to AlarmContrl.ACTION_CLOCK_START and ACTION_CLOCK_STOP instead of adding service-local constants, which would only repeat the duplication.

I should confirm those constants still hold "CLOCK_START" and "CLOCK_STOP", so existing scheduled PendingIntents keep matching. A null intent or an unknown action still falls through the when as before. A test should send each constant action to onStartCommand and check that start plays and shows the notification and stop calls stopAlarm. It should also check that the notification's stop intent carries the stop constant.